When someone types a short amount like 0.29 into the "other amount" field of the recharge screen, the rounded value that comes back is a cent lower (0.28). The two-decimal rounding should keep the amount the user typed, so the recharge is shown and charged to the cent.

Today round2 builds a BigDecimal straight from the double, so it gets the exact binary value. For 0.29 that value is a little below 0.29, and setScale with ROUND_DOWN then cuts it to 0.28. roundF has the same root cause: it builds from the float's exact binary value, so half-even rounding decides ties on a value that is slightly off. The better fix is to build each BigDecimal from Double.toString(v) or Float.toString(v). That gives the shortest decimal form, which is what the user typed, while ROUND_DOWN and half-even behave as before. For roundF, the float comes from Float.toString rather than being widened to double, because widening would bring back the float's binary error. Switching to a different rounding mode would hide the problem for 0.29 but break the documented case where round2(2.789, 2) gives 2.78.

The scale-argument check is unchanged. Callers probably need a look for any that relied on the old result. A test should pin down that typing 0.29 shows "0.29元" and that 88.5 still shows "88.5元". Since the recharge test is being reworked anyway, it can also check that clearing the other amount counts as no amount.